Several fields in the match-setup and targeting code have names that do not match what they hold, which makes this part of the game hard to follow and debug. One counter tracks which stage of match setup is running but reads as a bounce count. The field that records the match type picked in the menu reads as a generic global counter. A value reset at match start is named as if it were a colour. The targeting fields and the aim-offset fields also have misleading names. Please give them accurate names and keep behaviour exactly the same.

In the match-setup branch of the main loop (case 5), the code switches on gameCanvas.bounceCount. Step 0 resets lanes and randomises settings, step 1 waits for landscape.step() to return true, and step 2 lays out the teams. Each step advances the counter, and when it reaches 3 the loop sets state to 2 and stops the music. MenuScreen sets the counter back to 0 when it enters section 5. Nothing bounces here, so the name sends readers looking for physics. GameCanvas.globalCounter is set to 2 or 6 by menu choices and read in setup step 2 to pick a layout. It is a match-mode selector, not a counter. TileBoard.colorRed is set to 0xffff0000 at setup next to TileGrid.gravityStep. Its literal looks like ARGB red, but the place it is used suggests a physics parameter, so I'll name it gravity.

The same confusion runs through the targeting path in GameCanvas. TileBoard.paused actually gates a pending target pick. pendingCount and pendingTotal hold the chosen screen X and Y. pendingIndex is the weapon id compared against 21, 25 and 27. TileGrid.hudValue and unitCount are the aim dx and dy from the selected worm, squared and compared against the range of 9216. I'm renaming all of these together so the fire logic reads as what it does.

I'm doing plain renames and not adding comments beside the old names. The fields are touched from several classes, and comments at the declaration don't help at the many use sites. The values stay the same: -65536 is the same int as 0xffff0000, and the initial values and static initialisers keep their numbers. gameMode stays public static and setupStep stays an instance field, so visibility and lifetime don't change.

Every reference has to move at once: WormsCanvas, GameCanvas, MenuScreen, TileGrid and the debug describe() in Game. That last one keeps its "build" label text. I should still grep for any other reader of these fields. A test should check that the setup sequence still reaches state 2 after exactly three steps, that menu choices 2 and 6 still send setup to the same branch, and that weapon 27's range check behaves as before.